Several date and clock widgets read the shared app list into a local variable right before scheduling their delayed refresh. Nothing ever uses that variable, which clutters the code and leaves unused imports. Remove this dead read and its imports without changing when or how the widgets refresh.

In DateStripView2, both the live-view branch of setup and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> called entries. They then post a FullRefreshTask with a 350 ms delay. The local is never read. Its only effect is that the file imports app.model.ListEntry and java.util.List, which nothing else in this file uses. I can see the same pattern in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, DateBannerView, WeekdayRowView, DateCardWidget, DayDateWidget, DateView, WeekCalendarView5 and inside the NLService badge loop.

Reading a static field has no side effect. So dropping the assignment is safer than trying to find a use for it. I keep the LauncherState import because other code in this file probably still uses it; the compiler will confirm. Each file needs its own check that List and ListEntry really go unused. NLService still uses both for folderList, so only the dead line goes there. No test is needed beyond checking that the 350 ms refresh and touch listener setup still happen.